The user data source's method names don't match what the methods actually do. For example, registering with phone, code and password is called `bindPhone`, and setting a password after SMS verification is called `changePrinfoSms`. Callers such as the password screen read misleadingly. The method names should describe each real action.

Right now `PasswordPresenter` sends a phone, SMS code and password to `userRepository.bindPhone`. The interface comment calls that "bind phone", but the presenter uses it to create an account and gets a `UserInfo` back. The password-setting path calls `changePrinfoSms`, which the interface describes as setting the password after SMS verification. The operations themselves are fine. The problem is that several names in `UserDataSource` describe the wrong action. `loginByUsername` actually registers, and `changePrinfo` is really a phone-plus-code login. So I'm renaming the whole group at once, not patching single callers or adding aliases next to the old names. Keeping both sets would preserve the confusion.

Every implementation has to be renamed in step: `UserApi` and `LocalUserRepository`, plus probably the repository class behind `userRepository` and any other presenters that call these methods. Signatures and parameters stay the same, and so do the request params such as "appid" and "phone", so runtime behavior should not change. A test should check that the password screen's register and set-password flows still reach the same endpoints with the same arguments.